The player record class uses generic packet-style field names (type, major, minor, reserved, flags, slot, status, begin, end, crc, body) that don't say what they hold. Code and tests reading stored or sent profiles are hard to follow. Each field should be named for the player data it carries.

Today a player record decodes into fields whose names have no link to tennis data. In TennisGameCanvas, body holds the player name, status the avatar seed, type the player number, major, minor and reserved the serve, return and power skills, flags the racket, slot the shoe, end the score and begin the money. crc is reused to hold the store's record ID, with a comment explaining that. Readers have to keep this mapping in their heads. I'm renaming the fields to name, avatar, number, serveSkill, returnSkill, powerSkill, racket, shoe, score, money and recordId. The byte layout must not change: the 15-byte header in the same order, then the name. Existing stored records still have to decode.

This is a pure rename, so every reader and writer has to move together. That covers decodePlayer, encodePlayer, loadPlayerList, the player-info drawing, and the tests: PersistenceTest, ReplaceProfileTest, PlayerCardTest and this SendProfileTest. In this test, the sent record's name should still read "Noname". Its money field should still carry the hash of "350000000000044", because encodePlayer puts the IMEI hash there when generateKey is set.